Casts in the preference activity have become redundant. getBaseApplication() already returns the application type that has isInitialized(), and findPreference already returns a Preference. These casts clutter the code and produce compiler and lint warnings. Remove them without changing behavior, so the class reads cleanly and builds without those warnings.

Right now the initialization check wraps getBaseApplication() in a cast to WelvavexBaseApplication before calling isInitialized(). setupLoginPrefs also casts the results of findPreference("login") and findPreference("register") to Preference. findPreference already returns Preference, so those two casts do nothing. The application cast is only redundant if getBaseApplication() is declared to return WelvavexBaseApplication or a subtype of it. That is probably part of the related changes in other files, and I still need to confirm it. If it still returns a plain Application, dropping the cast breaks compilation.

I am only removing casts, not changing types or logic. The loading dialog path and updateLoginState stay as they are. If getBaseApplication is overridden in subclasses, the overrides need to match the narrowed return type. There is no runtime behavior to pin down beyond the existing checks. A clean compile, plus the activity still showing the loading dialog when the app is uninitialized, is enough.